In the delete-my-videos screen, the method that removes the user's videos is named as if it deletes photos, and the confirm dialog's callback uses that name. The name should say it deletes videos, so readers and future edits don't confuse it with photo deletion.

In DeleteMyVideoActivity, the confirmation AlertDialog's positive onClick calls setCancelCallBack and then deletePhoto(). The public method deletePhoto() first checks that user is non-null and that its sys_account_id is not empty. If that check fails it shows a "请先登录" toast, and otherwise it goes on with the deletion. The class is about videos, so the name is misleading. It was probably carried over from a similar photo screen. I am fixing only the name and not the behaviour: I rename the method to deleteVideo() and update the one call site in the dialog callback.

The method is public, so other classes or layouts could call it by name. I still need to search the project for any other reference to deletePhoto on this activity. That includes reflection or onClick attributes in XML, which the compiler would not flag. No logic changes, so the login-check branch and the toast text stay the same. Nothing new needs testing beyond confirming the build succeeds and that the dialog's confirm button still triggers deletion.